The shop map screen crashes when a shop has no coordinates. If the shop's latitude or longitude is missing or empty, both centering the map on the shop and placing the shop marker after a location fix fail. The screen should stay open and keep working: show the user's own position and leave out the shop-specific centering and marker when there is nothing to place.

Right now `moveMapToShop` builds a `LatLng` straight from `Double.valueOf(lat)` and `Double.valueOf(lng)`. Its own comment admits this throws on null or non-numeric text. The location callback does the same thing with `this.lat` and `this.lng` after it adds the user's navigation marker. So any shop whose coordinates never arrive, or arrive as an empty string, takes the activity down. I'll guard both call sites with `TextUtils.isEmpty` on each value. When either value is missing, `moveMapToShop` returns early and leaves the map where it is. The callback skips only the shop marker. The current-position marker and whatever follows the marker block, such as the fill drawing, still run.

I'm keeping the guard local to the two spots that parse the values, rather than rejecting the shop earlier. That way the user still gets a usable map of their own location. The emptiness check does not cover text that is present but not numeric: `Double.valueOf` would still throw on that. Wrapping the parse in a try/catch would handle it, but I'm targeting the missing-data case and updating the comment to say exactly what is tolerated. It's probably worth checking where `lat` and `lng` are assigned to confirm that empty or null is the realistic failure. Tests should cover null and empty lat or lng: `moveMapToShop` must not throw, and a location fix must still add the user's marker but no shop marker. Valid coordinates should still center the map and place the shop marker.